Two explanatory comments in onActivityResult of ActivityFeedbackDetail run past the line width the rest of the file keeps to, which makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

In onActivityResult, one comment explains that a TAKE_PHOTO result counts only when ToastUtil.getFileSizes(img_crop) is above zero. Another explains that CHOOSE_PHOTO carries a photos list, that the loop keeps only the last entry's original path, and that with a null or empty list img_crop keeps the file set when the dialog opened. Both are accurate, but their first lines run longer than the surrounding code, probably past the width the project uses.

I'll only move the line breaks. I'll push a word or two onto the next line and keep every word as written. I could also reword them to be shorter, but that risks changing what they say, and the meaning is already right. No statement changes, so there is no behaviour to test. The check is that the code still compiles and the comment text reads the same. Only this file is changing, and whether any other file has the same long-comment problem still needs a look.